NewsFragment reaches into MainActivity through `currentFragment` and `menuHelper.selectedChoice.title`. Neither matches the activity's current surface. The activity exposes `currentFragmentType` and `appBarManager`, and other fragments already use those. NewsFragment should use the same access points so it compiles and looks up the right menu choices.

Right now NewsFragment's onResume writes `FRAGMENT_NEWS` into `currentFragment`, then calls `updateToolbar`. In onViewCreated it queries `OuterMenuChoices` by `menuName` equal to `menuHelper.selectedChoice.title`. The comment there says `outerChoices` must be set before `setupAdapters` runs. In MainActivity the fragment-type field is `currentFragmentType`, and it is becoming public. The title source that the other feed fragments are moving to is `appBarManager.title`. Those fragments are NewsFeedFragment, FeedsFragment and OpinionsFragment. So NewsFragment should write `currentFragmentType` and read its title from `appBarManager`.

The order stays as it is: `outerChoices` is assigned before `setupAdapters(true)`, and onResume still sets the type before `updateToolbar`. One risk is that `appBarManager.title` may differ from the old selected-choice title. For example, it could be stale when onViewCreated runs, which would leave the realm query empty. I should check when MainActivity sets the title relative to creating this fragment. A test should confirm that opening the news tab fills `outerChoices` for the current menu name and sets `currentFragmentType` to `FRAGMENT_NEWS`.